The Flybus voucher screen has two display bugs. The outbound departure date and time appear in each other's places. The traveller rows can also grow too large. When a booking has no teenagers or no children, the remaining rows are meant to be enlarged once, by a fixed step over the layout's own size. With no teenagers and no children, or when a trip's details are filled in again, the adults row grows a second time. The voucher should show date and time where they belong, and enlarged rows should always end at the same size.

In onCreate, outboundTime is bound to R.id.flybus_voucher_date and outboundDate to R.id.flybus_voucher_time. Whatever the activity writes as the departure time therefore lands in the date view, and the reverse. Swapping those two lookups fixes it, and nothing else needs to change for that bug.

The sizing bug is in passengerCountText. In the TEENS case with a count of zero, it hides the teens row and reads this.adults.getTextSize(). It divides that by the display density to get back to a scaled unit, then sets adults and children to that value plus 8. The KIDS case does the same and also starts from the adults row. The flaw is that it reads the adults row's current size, not the size the layout gave it. If both counts are zero, the TEENS case has already enlarged adults, so the KIDS case starts from the larger value and adds 8 again. Any second pass that fills the traveller text does the same thing. The base size keeps creeping up.

I want the base size read once, before any row has been touched, and reused afterwards. I'll put that in a small helper that caches the converted value in a field and uses 0 to mean not yet read. A text size of 0 in the layout isn't realistic, so that sentinel is fine. The pixels-over-density conversion stays as it is, because I'm fixing where the number comes from, not how it is converted. The alternatives the code suggests are worse. Reading from the children or teens view fails the same way once those rows have been enlarged. Hard-coding a size in code would drift away from the layout. Both cases will call the helper. The long explanatory comment, with its 48 px at density 2 example, moves onto the helper so it is written only once.

A Robolectric test on the voucher activity should check that the date view shows the date and the time view shows the time. It should also use a purchase with zero teens and zero children. The adults row should end at the layout size plus 8 in scaled units, not plus 16, and it should keep that size if the traveller text is produced again.